The thresholds screen loses its patient when Android recreates the fragment, for example after rotation or process death. It ends up with no user ID or name and cannot load or save that patient's thresholds. The screen should come back with the same patient it was opened for.

Right now ThreshholdsFragment has only a constructor that takes userId and userName and stores them in _userId and _userName. When the framework restores a fragment, it calls the public no-argument constructor through reflection. This class has none, so recreation either fails or can't bring the values back, because fields set in a constructor are not saved. I want a public empty constructor, and I also want the two values written into the arguments Bundle. Then onCreate can read them back when the arguments are present. I could save them in onSaveInstanceState instead, but the arguments Bundle is kept across recreation automatically, and it matches what VitalsFragment and PatientVitalsFragment are getting.

Edge case: with the empty constructor and no arguments, the fields stay null, so onCreate has to check getArguments() for null. PatientVitalsFragment currently passes _userId twice when it builds this fragment, and that needs fixing to pass _userName. A test should recreate the fragment and check that both values survive.